The "more" list screen for e-branches talks to its row helper, the image loader and the URL builder through short, unclear names such as `h`, `c`, `x`, `q` and `b`. That makes the code hard to read and keep in step with the libraries it uses. Its sibling list screens have the same problem. The behaviour should stay as it is, but expressed through the libraries' own named calls.

Separately, tapping a row opens the home *list* screen. It should open the branch home screen, as the sibling list screens should too.

Today `doConvert` does three things:
- It sets the title through `holder.h` when the org name is non-empty.
- It fetches the image view through `holder.c`.
- When there is a logo, it builds a Glide request through `i.x(mContext).q(...)` and then calls `H`, `M`, `T(R.drawable.pic_loading)` and `q(image)`.

`customRequestParams` adds "recommended" and "businessTypeCode" via `builder.b`. The click handler starts `EbranchHomeListActivity`, passing the row's org id and its own business type code.

The fix is to state each call by its real name:
- `setText` and `getView` on `BaseAdapterHelper`.
- `Glide.with(...).load(...)` producing a `DrawableRequestBuilder`, then `centerCrop`, `dontAnimate`, `placeholder` and `into`, in the same order as now.
- `addQueryParameter` on `HttpUrl.Builder`.

I keep the call-per-line shape on a local builder rather than chaining. The other list screens need the same treatment so they stay consistent:
- `XJEbranchMoreListViewActivity`, `XJEbranchZsMoreListViewActivity` and `BranchApplyListActivity` all use the same helper, loader and builder calls.
- The Zs screen also calls `mListView.v()`, which becomes `onRefreshComplete`, and its adapter `e` becomes `QuickAdapter` with `clear` and `addAll`.

All of them switch the tap target to `EbranchHomeActivity`. I still need to check whether this file needs an import for it, or whether it shares the package.

The null-handling of the intent extras should stay as it is. `keyBusinessCode` and `businessCode` may be null. `addQueryParameter` probably then adds the name without a value, so I should confirm the server tolerates that rather than silently changing it.

The visibility logic is unchanged: the image is set to `GONE` with no logo and `VISIBLE` otherwise.

A test should pin down the following:
- Tapping a row starts `EbranchHomeActivity` with `orgId` and `key_business_code` taken from the item, not from the screen's extras.
- The request URL carries both query parameters.
- A row with an empty `logo_attach` hides its image and issues no load.
- A row with a logo shows the loading placeholder.